The Wi-Fi prompt's two buttons are not tied to the listener as they should be. The "continue without Wi-Fi" button is meant to lead to login, and "connect to Wi-Fi" is meant to open the Wi-Fi list. Each should fire its intended action again, so users are not stuck on the prompt.

WifiConfigClickListener switches on view.getId() and matches R.id.btn_wifi_config_ok and R.id.btn_wifi_config_cancel. The confirm branch sets AppContext's channelId to "noneWifi", saves audio state "false", clears showingDialog and opens login. The cancel branch saves "true", sets showingDialog and starts WifiListActivity. The dialog's buttons are probably now declared as offWifiButton and connectWifiButton. If so, the old ids no longer match, and taps fall through the switch and do nothing. I am changing the case labels to R.id.offWifiButton for the no-Wi-Fi path and R.id.connectWifiButton for the Wi-Fi list path. The branch bodies stay as they are. I prefer this to keeping the old ids and re-adding them to the layout, because the layout appears to be the intended source of names.

I still need to check that the layout really declares both new ids and sets this listener on each button. Any other references to the old ids need the same update. The connect case is last, so it needs no break. The confirm case must keep its break so it does not fall into the connect branch. A test should tap each button and check which activity starts, plus the saved audio state ("false" or "true") and the showingDialog flag.